When a store's time range changes and the gender or age pie gets new figures, the slices appear at once instead of growing from nothing the way the first figures did. Each new set of figures should animate in again, so the charts stay consistent.

In PieCircinateChartView, setDate ends by re-attaching the saved animation with setAnimation whenever animation is non-null. The comment says this is meant to make the slices grow from zero with the new data. The first time, the animation runs from its start. After it has finished, though, attaching the same Animation object again probably does not reset or restart it. Its start time and ended state stay as they were, so the second set of figures is drawn fully grown at once. Calling startAnimation instead of setAnimation should reset the animation and begin it again from the next frame. That keeps the existing animation object and its duration, and needs no new state in the view. The null check stays.

For the test, I build a pie with one slice and call setDate. I drive the animation to 2000 ms so the first figures are drawn in full, then call setDate again with the same data. I step to 3000 ms as the first frame, and assert that getTransformation at 4000 ms still returns true, meaning the animation is still running a second after it restarted. Whether "half grown" holds depends on the animation's duration, which I still need to check.